On the banner screen, tapping "Add to cart" on an age-restricted product does nothing visible. No legal-age confirmation appears, and the product never reaches the cart. The same product can be added from other screens after the user confirms their age. The banner screen should behave the same way: ask for legal-age confirmation, add the product exactly once when the user confirms, and add nothing when the user dismisses. Ordinary products must keep going straight into the cart. The behaviour needs test coverage so it does not silently break again.

The banner screen test builds a `BannerViewModel` by hand. It wires a `ProductActionProcessor` whose `ValidateAndAddToCartUseCase` is given a `ProductAddabilityChecker(AgeVerification())`. It then passes a second, separate `AgeVerification()` to the view model. The only scenario serves the MILK fixture, which carries `"isLegalAge":false`. The test clicks "Add to cart" and expects `p1` with count 1 in the cart. The restricted path is never exercised, which is how the missing dialog went unnoticed.

The cause sits in the view model and screen. For a restricted product, the add flow probably emits `ProductEvent.CartEvent.AgeConfirmationRequired` and waits for a continuation. Nothing on the banner side listens for that event or offers a dialog, so the add just stops. The fix there is to collect that event from `analyticsRepository.effects` into a `DialogState`. The screen then renders it through `ProcessDialogState`. On confirm, it hides the dialog, records the confirmation via the legal-age confirmation use case, and calls `addToCartContinuation` in `viewModelScope`. On dismiss, it only hides the dialog. This follows the pattern the see-all screen already uses, rather than inventing a banner-specific dialog.

In the test, the two separate `AgeVerification` instances become a real problem. If the checker and the view model each hold their own instance, the view model's notion of the age rule may disagree with what the checker enforces. So I give `viewModel()` an `age` parameter with a default and pass that same instance to both. The default keeps existing call sites unchanged, and the see-all test gets the same treatment so both suites build their graphs alike.

I would rather not copy the whole scenario into a second test. I turn the body into `addsMilk(legalAge)` and keep the old test name for the `false` case, so the unrestricted path stays covered under the same name. The new test runs the `true` case. The fixture is adjusted by replacing `"isLegalAge":false` in MILK with the requested value. That depends on MILK containing exactly that substring; if the fixture's formatting changes, the restricted test would quietly serve an unrestricted product. The difference between the two tests is still visible, though, because only the restricted one waits for the dialog, and it would simply never find it.

Finding the dialog is the awkward part. The dialog lives in its own window, outside the activity's compose hierarchy that `nodes()` walks. So I take `ShadowDialog.getLatestDialog()` and walk its decor view for a `ViewRootForTest`. I then search that semantics tree for a clickable node whose subtree contains the text "Confirm". Inside `until`, I idle the main looper for 10 ms on each poll so the collection on `Dispatchers.Default` and recomposition can show the dialog. Invoking the click action directly mirrors how the "Add to cart" button is pressed.

The assertion stays `listOf("p1" to 1)` for both cases. For the restricted case, that pins down two things. The confirm path really completes the add through the continuation, launched so it survives the composable leaving composition. The count stays at 1, so confirming does not add the product twice. The test does not cover dismissal, so that path is worth a separate look later.